The event list item is out of step with the theme's color naming. Elsewhere in the shared UI, colors are now referenced as capitalized top-level values such as Gray875 and White100, while typography stays as lowercase extensions. This file still refers to the lowercase gray875 and gray775. It should use the current color names so it builds against the theme and reads like the other screens.

EventListItem draws the title in gray875 and the content text in gray775. A full-width HorizontalDivider sits under the padded Row in gray775 at 0.16 alpha. All of these come from lowercase color imports in the theme package. The related coupon and payment screens are moving to capitalized top-level color values, so this file probably no longer compiles, or at least no longer matches, if the lowercase names are gone. The typography extensions bold14 and normal14 keep their lowercase form, consistent with the coupon item switching to MaterialTheme.typography.bold14, so I leave those alone.

The fix is a rename. I import Gray775 and Gray875 and use them at the three call sites: the title color, the content color, and the divider's copy(alpha = 0.16f). Layout, ellipsis, maxLines, and the "\\n" replacement all stay as they are. There is no behavior to test beyond compilation. A preview or screenshot check should still show the same title and content grays and the faint divider, assuming the renamed constants hold the same values as before, which I should confirm in the theme file. I should also search for other remaining lowercase color references in the module.